Several fields inherited from the shared screen and dialog base classes have names that say the wrong thing. Screens store an identifier such as "COTUONG_GAME" in a field called hint. The bottom command bar image is called background, and the dialog's text entry is called contentPanel. Anyone reading the board screens' touch handling or the bet and text dialogs is misled about what these fields hold. The wanted outcome is names that describe what each field holds, used the same way across all game screens, with no change in behaviour.

In the constructor of TeamScreen, the screen identifier is assigned to this.hint. pointerPressed and pointerReleased send a touch to battleField only when no popup or dialog is open and y is at most Display3.height minus the height of this.background. That image is really the bottom command bar. The dialog cases 10 and 11 read dlg.contentPanel.getText(). Case 10 parses it as a new cost, and case 11 sends it through GameMidlet.engine.sendText. None of these names match what the fields do.

I am renaming the fields to screenId, barImage and inputField. The declarations live in MenuScreen and MessageDialog, so those change too. Every subclass that touches them has to follow in the same change, or the build breaks. GameRoomScreen, ChessScreen and TradeTableScreen use the same three patterns, and there are probably more. TradeTableScreen also has a LayoutConfig field, totalCount, which holds a seat's bet. It becomes stake in the same pass. I could add accessor methods or leave aliases in place, but that keeps the confusing names alive. A plain rename is simpler and matches how the code already reads fields directly.

Behaviour must stay exactly the same. The touch cutoff still uses the same image height with the same comparison: <= in the branch that forwards the touch to the board, and > in ChessScreen's check. Negative parsed numbers still return early. The main risk is a missed reference in a file I do not edit. A search for the old names, followed by a clean compile, should confirm nothing is left. A test worth keeping checks that a tap just above the bar reaches the board and a tap inside the bar goes to the menu handler.